Level generation currently takes all of its tuning from the level's separate stats object: whether spawn spreading happens, the entry tile, the wall and floor cell types, how many extra wall and floor cells go in, the water and grass counts, and whether post-processing runs. These values now belong to the world a level is part of, so the stats object duplicates that data and can drift from it. Generation should read every one of these settings from the level's world, so that a world definition alone decides how its levels are built, with the placement order and null handling unchanged.

Today every decision in this factory goes through level.getStats(). spreadAround skips its work when isSpawnDisabled() is true. getTileType, getFloorType and getWallType hand back the stats' cell types. The placement routine sizes the extra wall and extra floor batches with scaleByStat over getExtraWallStat and getExtraFloorStat, and countWater and countGrass do the same with getMonsterStat and getItemStat. The loops then drop getWallType or getFloorType cells on random free cells, and postProcess runs only when needsPostProcessing() says so. The trouble is that the world now carries this configuration, so there are two places that describe one level.

I want to swap each stats read for the matching world accessor and change nothing else. The spawn check becomes hasNoStairsSpawn(). The entry tile becomes getEntryFeature(). Wall cells come from getExitFeature() and floor cells from getDecoration(). The two extra-cell counts come from getMinDepth() and getMaxDepth(). Water comes from getRarity() and grass from getMaxLevels(). The post-processing gate becomes isPermaLight(). I am choosing a direct mapping over an adapter that makes the world look like a stats object. An adapter keeps the duplicate layer alive, and that layer is exactly what I want gone. I still need to confirm that each world accessor returns the type that scaleByStat and the CellData call sites expect, and that these pairings really are the meaning the world definition intends.

The rest of the routine stays put. Monsters and items are still placed before the extra cells. Post-processing still runs last, so it sees those cells. The null checks on the wall and floor cell stay, which matters because a world may leave its exit feature or decoration unset. In that case the loop draws a free cell and places nothing, just as it does today. A world that yields zero from any count accessor should simply skip that batch.

Other callers of getStats() probably exist, and each needs a look to decide whether it also moves to the world or whether the stats object can shrink. A test should build a level around a world with known values. It should check that spawn spreading is skipped exactly when hasNoStairsSpawn() is true. It should check that the number of extra wall and floor objects follows scaleByStat of the depth values. It should check that the placed cells are the exit feature and the decoration, that a null feature places nothing, and that postProcess runs only for a perma-lit world.